Country-code lookup while typing on the registration screen doesn't find the copied country list. Different screens and watchers point at different directories for country_code.db. All of them should read the single copy the app writes, so lookups work.

RegisterStep01Activity copies the bundled country_code.db into AppConfig.databaseDir if it is missing. RegionCodeWatcher, which RegisterStep01Activity creates, opens the file from AppConfig.dbDir instead. CountrySearchWatcher uses AppConfig.dataDir, and CountryCodeWatcher2 uses AppConfig.databaseDir. If these fields resolve to different folders, which seems probable, the watcher's openOrCreateDatabase quietly creates an empty database beside the real one. Each keystroke's query then finds no table or no rows. The same trap is already noted in AppDao for test.sqlite.

I'm settling on one location, StoragePaths.dataDir, rather than picking one of the AppConfig fields. That way the copy step, every watcher and AppDao all share a single source. The RegisterStep01Activity copy path and the other watchers have to move to the same field at the same time, or the mismatch just shifts. A test should check that once the activity copies the file, RegionCodeWatcher opens that same path and a lookup returns a real row instead of an empty result.